Data-binding variables are set with hard-coded integer ids such as 101 and 59 in the timeline footer. Those numbers are assigned by the binding compiler and can shift whenever layout variables are added or renamed. When that happens, values silently land on the wrong variable or none. Bindings should keep working across such changes.

In SquareTimelineAdapter the footer binding for a SimpleMsg calls setVariable with 101 for the message and 59 for mTimelineClickListener. The same pattern of raw integers exists in several view models: item bindings, bindExtra calls, and placeholder layouts using 81. These ids only mean anything relative to one build's generated BR class. If any layout gains a variable, the numbering can move. setVariable would then return false, or fill a different variable, and nothing fails at compile time. The in-code comments explaining that the numbers are variable ids show how fragile this already is.

I'll reference the generated constants, BR.simpleMsg and BR.itemClickListener here. Each other call site gets its named BR field, with an import of com.obterel.BR. A wrong name then becomes a compile error. Each BR name I use needs checking against the variable declared in its layout. A test should bind the footer and confirm that both setVariable calls return true.